The ad preloader no longer lines up with the rest of the ad code. It still refers to older analytics types, an old accessor on the analytics provider, old names on the ad callback, and an old load-callback class. So it does not build alongside the app-open manager and the native ad manager, which already use the current names. Please bring it in line so the project compiles and the preloader can be exercised under Robolectric. Ads must still be handed out, consumed, expired and reported as before.

Right now the preloader imports AnalyticsTracker from contracts and casts to core.AnalyticsManager when it logs an expired ad. It gets its tracker through getTracker() on AnalyticsProvider and reports back through onAdFailed() and onAdReady(). It also starts loads with a PlacementLoadCallback. AppOpenManager and the new NativeAdManager show the current shape: cb.AnalyticsTracker, app.config.AnalyticsLogger as the concrete logger, and analyticsTracker() on the entry point, which NativeAdManager follows with release(). The test's recorder shows the callback's current contract: AdCallback exposes d(Object) for a ready ad and b(n4.j_2) for a failure. The preloader is simply out of step.

I could paper over this with aliases, such as a getTracker() on the provider or onAdReady/onAdFailed on AdCallback. That would leave two spellings of the same contract, so I'd rather move the preloader onto the names everyone else uses. For a disabled placement there is no load error object, so the failure goes out as b(null). Any AdCallback subclass must tolerate a null error there; the recorder only counts failures, which is fine. The ttl-expiry logging casts the tracker to AnalyticsLogger, so whatever analyticsTracker() returns must be that type. AppOpenManager relies on the same cast, but it still needs a look. I also need to confirm that AdLoadCallback exists with a constructor taking the preloader and the placement.

The tests should pin down four things. A preloaded ad goes to the next callback and is consumed, which leaves the slot empty and counted as expired. A slot counts as expired with no load time, and exactly at the ttl, since the check is delay >= ttlInMillis, but not a minute before it. A stale stored ad triggers a fresh load instead of being handed out. A disabled placement reports one failure.